Message rows bind their avatar head through two different binding types: some rows use the guard-avatar binding, others the plain avatar-head binding. Code that works with a row's head cannot treat all rows alike. Every message row should expose its head through one common binding type.

Today TextStateMsgItemBinding takes an AvatarWithGuardBinding as headLayout, and its bind() calls AvatarWithGuardBinding.bind on the layout_head view. It does this right after finding that view and before checking the text, time and state views. The gif, text-message and image-message rows do the same. The text, image, punish-image and gift rows use AvatarHeadBinding instead. The split probably comes from layout_head including different head layouts. Callers then have to know which kind of row they hold. I could pick one of the two existing types for every row, but one carries guard-specific views the other lacks. So I am moving every row to a single HeadLayoutBinding rather than forcing one shape onto the other.

In this row only the type changes. The head is still bound before the later checks, and a root that is not a ConstraintLayout still throws ClassCastException. The layout files' include targets and any caller that reads guard-only fields from the head still need a look. The PunishImageItemBinding doc comment would then read "HeadLayoutBinding, not HeadLayoutBinding", which makes no sense and needs rewording. A test should check three things: binding a text-state row yields the new head type, a missing layout_head still gives the missing-ID error, and the head is bound before a missing text view is reported.